Dialog results that are not routed to the hosting activity are sent through an opaque `T().s1(...)` call. That hides what really happens and makes the result flow hard to follow. The dialog should use the standard fragment-result API for this, with the same request key and bundle, so the code reads like ordinary AndroidX usage.

In the reset/cancel/back path, AlertInfoDialog builds a result bundle with `RETURN_RESULT_ID` set to 0. If `INPUT_ACTIVITY_FLG` is set, it hands the bundle to `BaseActivity.onFragmentResult`. Otherwise it calls `T().s1("ALERT_INFO_DIALOG_REQUEST_KEY", result)`. The names `T()` and `s1` are unclear. Elsewhere, code calls `T().setFragmentResult` in the same spot, so `T()` probably returns the parent FragmentManager and `s1` probably matches `setFragmentResult`. I'll call `getParentFragmentManager().setFragmentResult` with the same key and bundle, and update the comment to match. I'm not adding a wrapper helper, because the standard call already says what it does.

The activity branch stays as it is. The same swap is needed in the sibling dialogs, and listener registrations should move from `C().t1` to `setFragmentResultListener`. A test should show that a listener registered on the parent manager under `ALERT_INFO_DIALOG_REQUEST_KEY` receives `RETURN_RESULT_ID` equal to 0 when the flag is false. It should also show that the activity receives the result when the flag is true.